The account request helpers (fake register, PIN code, login, change password, register, reset password) take their success callback as `x<JSONObject>` from `com.a.a` and report success by calling its method `a(...)`. Nobody reading or maintaining these helpers can tell what that type is or what the call means, and it ties the account code to unclear single-letter names. The helpers should accept the standard Volley `Response.Listener<JSONObject>` and deliver the server's JSON through `onResponse`. Their behaviour must not change: success only on HTTP 200, all other statuses routed to the error callback.

Each public static method in this class opens an HTTP connection and parses the body into a JSONObject. When the status is HttpStatus.SC_OK, it sets result to true and calls successListener.a(json). Otherwise it hands the JSON to errorCallback.onError, or in login and register first inspects the "c" code against ResultCode values. The listener parameter is typed as x<JSONObject>, imported from com.a.a. The type itself is sound. Its name is the problem: x and a say nothing, so every signature and call site here reads as noise.

This is not a local problem. ApiGetRequest, FirstOpenRequest, AuthenticatedRequest and DeviceJsonRequest all reference the same package with names like p, c, f, m, v, w and ac. The whole request layer has to move to the named Volley API together, so Request, Response, Cache.Entry, DefaultRetryPolicy, NetworkResponse, VolleyError and HttpHeaderParser replace those letters across it. If only this file moved, its signatures would stop matching the listener objects the callers build. In this class the move is mechanical. The import becomes com.android.volley.Response, the six parameters become Response.Listener<JSONObject>, and the six success calls become onResponse(json).

I could leave the parameter type alone and wrap it behind a project-owned interface. That would add a layer nobody needs, though. The callers already build Volley listeners and pass them into both these blocking helpers and the Volley-based DeviceJsonRequest. Taking the library's own listener type keeps one callback shape for both paths.

The callback classes need a matching rename. Subclasses of EmptyResultListener such as ProfileLoadCallback and PictureToggleCallback currently override onSuccess and should override onResponse, so they satisfy Response.Listener. BookmarkFailureCallback overrides an onResponse that is really the error path; it should become onError, so it no longer collides with the listener method name. ErrorCallback probably ends up carrying both onError(JSONObject) and Volley's onErrorResponse(VolleyError), since DeviceJsonRequest reports encoding failures through the latter. I still need to check that, along with every other class that extends these bases or calls these helpers.

Several edge cases must survive unchanged. In fakeRegister the password is still written into the JSON under "pw" before the listener fires, and that branch still returns true immediately. Only a 200 status counts as success; every other status, including other 2xx codes, still goes to errorCallback. Login keeps its special handling of ResultCode.UserOrPasswordWrong, and register keeps its handling of ResultCode.UserExists. Any overridden method whose name changes should keep its @Override annotation, so the compiler catches one I miss. That matters most for BookmarkFailureCallback: if its method kept the old name, it would silently become a success handler.

A test should pass a recording Response.Listener and a recording ErrorCallback into each helper against a stubbed HTTP response. It should pin down four things. On 200, onResponse receives the parsed JSON exactly once, and the method returns true. On a non-200 status, the listener is never called and the error callback receives the body. For fakeRegister, the delivered JSON contains "pw". For login and register, the specific result codes still reach their dedicated handling. A compile check over the callback subclasses is enough to confirm the method renames line up with the new interfaces.